When the banned-word request fails, the comment screens replace the working banned-word list with nothing, wipe its cached copy, and can crash or close the page. A failed request should leave the list in use and its cache unchanged.

In the case 7 handler of CommentsOnMeAdapter, the reply text goes straight through JsonUtil.getAllIllegalVocabulary into format. Then it is saved under "IlleagalVocabulary"/"format" and becomes the pattern that open dialogs read on submit. A failed request arrives as the text "null", and the parser probably returns null for it. That null then overwrites both the field and the cached copy, and compiling it later probably throws. I parse into a local first and return early when it is null, so format and the cache keep their last good value. I don't substitute an empty string: an empty pattern probably matches every comment, and writing it would still destroy the cache.

The same handler exists in VideoDetailActivity, FigureCommentActivity, UserCommentDetailActivity and NewsCommentActivity, so each one needs the same guard. VideoDetailActivity's switch needs break instead of return. A test should start UserCommentDetailActivity with the server down and wait for the failed request to log its exception. It should then check that the page is not finishing.